The frame-animation Drawable wrapper for Glide refers to the drawable class and its methods by unclear, meaningless names: the size getter, teardown call and bitmap provider callbacks. Readers cannot tell what the resource does. Use readable, descriptive names so the Glide integration is maintainable.

FrameDrawableResource wraps the rastermill drawable for Glide. Its getSize returns drawable.B28(), and recycle stops playback and then calls VJv() on the same drawable. getResourceClass returns RKKFr::class.java. None of these names say what they do, and even the comment in recycle repeats "VJv". I want to use FrameSequenceDrawable, getSize and destroy, which match what the code is doing. I will also fix the comment. The behaviour stays the same: stop first, then destroy, and the reported size comes from the drawable.

The wrapper is useless on its own. The library class has to carry the new names, and so do all its callers. Those are GifFrameDecoder, which calls FrameSequence.decodeStream and implements BitmapProvider with acquireBitmap and releaseBitmap backed by the BitmapPool, and the activities that call Glide's `as` with the class. The Glide registration probably needs a look too. A test should load a GIF through Glide and check that the resource class, the size and recycle still behave as before.